The background task that fetches cross-promotion apps is out of step with the promotion controller. It reads the host, the server URL, the preferences and the context through static helpers on the controller, and reports success through another one. It also announces a refreshed app list with an unclear event call. The task should build against the controller's real members and report results the way the controller does today. When a new list is saved, it should post through the app's EventBus so existing subscribers refresh the promotion UI.

Today the task gets everything from the controller through static pass-throughs: getPromotionHost, getPromotionUrl, getPreferences, getContext and notifySuccess, each taking the manager. The controller itself reads its own preferences and context fields directly, as saveRefreshTimestamp does with appPromotionController.preferences and .context. The host is an AppInfoProvider, which implements AppPromotionHost, and the controller keeps it in promotionHost. So the state the task needs already lives on the manager. When new apps are saved, the task calls h.b.a.d_2.a().b(...). That name is unclear, and the other dialogs and fetch tasks are moving the same call to EventBus.getDefault().post(...).

I'd rather point the task at those fields directly than add a set of static getters to the controller just for this class. Direct access keeps the task in line with how the controller already works. For the URL I call manager.buildPromotionUrl(). For success I call manager.postSuccess(callback), which matches the controller's instance-style posting. I still need to confirm both exist with those signatures in the controller. The failure path can stay on AppPromotionController.notifyFailure(manager, callback, message), which is now the static form. The timestamp call already uses the name saveRefreshTimestamp. The last version tag still falls back to AppPromotionController.NO_TAG when no "VersionTag" is stored, and device_uuid still comes from the manager's context.

The control flow must not move. prepare() is still called on the host before the product code and version are read. A 304 still saves the current time as the refresh timestamp, reports success and returns. On the success path, the EmptyHolder event is posted only when promotionApps is non-null, is non-empty, and savePromotionApps returns true. Success is reported whether or not anything was saved. A JSONException still goes to notifyFailure with its message. Any other 2xx code keeps going down the branch it goes down today. A null callback should stay harmless, so I need to check that postSuccess skips null the same way notifyFailure does.

Tests should check the query parameters built from a stubbed host and preferences, including the NO_TAG default. A 304 should update RefreshedTimeStamp and deliver one success callback. A 200 with a non-empty list that saves should post exactly one EmptyHolder on the default EventBus and then report success. A 200 with an empty list should post no event but still report success. Malformed JSON should produce a failure callback carrying the exception message.